The recipe detail test proves very little. It opens recipe 100 through a link by numeric id and checks only that "Red lentil soup" appears somewhere on screen before going back. That is not how a guest gets there. A guest taps a recipe card on the home tab. The test also never looks further down the page.

I want the test to follow the real path: a guest taps the "Lemon cake" card. The page should then show the server's recipe, meaning its steps, its author's follower count, the comments block and the related recipes loaded below. No field should render as "null". Back should still return to home.

Right now the test calls `DetailScreens.openRecipe(server, 100)` and waits for "Red lentil soup" to show up. Then it presses back and expects `homeFragment`. Apart from the return to home, the only thing it checks is the recipe title. It reaches the recipe by a numeric id rather than the card a user taps. The other detail tests in this change switch to opening by card title, so this one should take the same path.

For the new check I open "Lemon cake" as a guest. I find the `RecipeDetailPageFragment` and take the `list` from its `ViewVideoBlockBinding`. Related recipes load lazily once the user scrolls down, so I call `DetailScreens.scrollToEnd` twice and combine the texts it collects. The first pass reaches the comments block and probably triggers the related-recipes load. The second pass picks up the newly loaded rows.

The assertions check that the collected texts contain:
- the first step, "1. Beat the eggs with the sugar."
- the comment "How much lemon zest?"
- the related recipe "Stuffed peppers"
- the localized `RecipeDetail.followerCount` string with "1", built through `LocalizationManager` rather than hard-coded, so the test holds across locales

A separate assertion checks that no collected text contains "null". That catches fields the guest view binds without data. The first two assertions report the collected list on failure, which makes a miss easier to diagnose.

The back navigation check stays the same. The test name and its doc comment change to describe the card-to-related-recipes flow.

The server seed probably has to provide these values for Lemon cake: the steps, an author with one follower, a comment without replies, and "Stuffed peppers" as a related recipe. I still need to check that seed data, and to confirm that `openRecipe` with a title goes through the home card.